The two ClearSignatureAction constructors take parameters named mutableState, stateList and i, so a reader must trace each assignment to see which argument is the signature state, which is the signature list and which is the variant. Give them meaningful names without changing behaviour.

ClearSignatureAction is a zero-arity lambda with two constructors. One takes a MutableState, a SnapshotStateList and an int, and stores them in $signatureState, $signatures and variant. The other takes the list first and the state second and always sets variant to 2. Its comment says that is the clearing variant. The parameter names say only the type, or nothing at all with "i". The argument order also differs between the two constructors, which makes call sites easy to misread.

I'll rename the parameters to signatureState, signatures and variant, matching the fields they fill. That is the same cleanup the nearby profile lambdas are getting. I won't reorder the parameters or merge the constructors. Reordering would touch every caller, and overload resolution depends on the current positional types. This is a rename only, so callers and the invoke body need no change. There is no logic to test beyond confirming the class still compiles and each field is still assigned from the matching argument.